In the shopping list, an album row whose subject data is missing keeps showing the image, album strip, indicator and tap action of whatever row last used that recycled view. Also, seckill-type rows are not handled in getView. Both should render blank rather than show stale or broken content.

The album binding method reads dataSubject from mData at the given position. When it is null, it returns the recycled view untouched. The code comment even admits the view still shows the previous row's content. The image, the click listener on pic, the horizontal album RecyclerView and the indicator all stay live. Tapping the row would probably open the wrong album. I'll clear each of these in the null branch: set pic's image URI to null (that needs the Uri import and a cast), remove its click listener, and hide mRecylerAlbum and mIvIndicator. I keep the early return rather than inflating a separate empty layout, because the row type and holder stay consistent. The normal binding path probably sets visibility again, but that needs a look so views hidden here do reappear for valid rows.

Separately, getView has no TYPE_SECKIL case, so view could come back null. I'll return a plain empty View, reusing the convert view when it is present. A test should bind a valid album row and then a null-subject row on the same view, and check that the image, listener and strip are cleared.